The generated view binding for the chat message layout, and several sibling bindings, implement an interface and call a lookup helper with unclear names instead of the standard view binding types. Worse, the message and time lookups here, and the icon and title lookups in some sibling bindings, take their ids from a third-party debugging library's R class, not the app's. The layouts only work if those foreign id values happen to match the views. These bindings should behave like ordinary view bindings and look up every child by the app's own ids, so they stop depending on that library.

Right now ChatMessageBinding implements i5.a_2, and bind finds each child with b_2.a(rootView, id) inside a labelled missingId block. It stores each id before its lookup and breaks out on the first null. Most ids come from net.obvolia.android.R, but message and time come from com.facebook.stetho.R.id. The comment there admits the layout must use ids with those values or bind throws. The included cardPreview and linkPreview views are found as plain Views and passed to CardPreviewBinding.bind and LinkPreviewViewBinding.bind before the later lookups run.

I think the cause is simple. The bindings were written against a lookup helper and interface whose names say nothing about what they do. Borrowing ids from stetho happened to compile because that R class has message, time, icon and title entries. It couples app layouts to a debug dependency, and it breaks if that library is removed or its ids stop lining up. Using the app's R.id.message and R.id.time means the lookup matches whatever the layout itself declares.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping the current helper under a clearer alias. That way these classes match standard view binding and share one well-known contract. In ChatMessageBinding the assignments have no casts, so the lookup must return a type the target variable can infer. findChildViewById is generic, so that works. The files that already cast explicitly can keep their casts. I keep the missingId control flow, the id-before-lookup pattern and the lookup order as they are. In particular the two nested binds still run before message, time and the later views are resolved. I also need to check that the existing getRoot-style accessor satisfies the ViewBinding interface's method.

For edge cases, R.id.message and R.id.time must actually exist in the app's R. They probably do if the layout declares them, since non-namespaced library ids also merge into the app's R. It is still worth checking that element_chat_message uses those names. The same fix applies to CreateGroupItemBinding and MentionsBundleItemBinding for icon and title. ItemSelectOrganizationBinding uses R.IdResources, which needs to become R.id. The remaining bindings only need the new imports, interface and lookup call. Any other binding still importing the i5 types needs the same treatment, and the build needs the viewbinding artifact available.

A test should inflate element_chat_message and call ChatMessageBinding.bind. It should assert that message and time are non-null and are the views carrying those ids, and that the nested card and link preview bindings are populated. A second check should remove a required view, or bind a bare ConstraintLayout, and confirm bind throws instead of returning a partial binding. Similar inflate-and-bind checks for the create-group and mentions-bundle items would pin down the icon and title lookups.